The create-account screen is only a stub. It has first name, last name, mobile, password, confirm password and referral code fields, but no email field, no way to show or hide the passwords, and submitting only checks that the two name fields are filled. No sign-up request is sent, nothing shows that work is in progress, and nothing moves on after a successful sign-up. The screen should become a complete sign-up flow. Its `enabled` parameter should be replaced by one that says whether the screen was opened from the basket, and the comments should match the code.

Right now `CreateAccount` keeps its form state in `var … by remember { mutableStateOf(…) }` delegates and lays out the whole form inline inside `WithDesignScale`. There are per-field error flags (`isFirstError`, `isLastError`, `isMobileError`, `isPasswordError`, `isReferralError`, `isTermsError`) and a `register` string, but nothing reads them. Only `isError` is used: the arrow button hides the keyboard and sets it when either name is empty, and that turns the border of each empty name box red. The other four inputs are bare `BasicTextField`s with no decoration. `resSignup` is observed from `model.userSignUp`, but nothing uses it. The comment above it says `collectAsState` although the code calls `observeAsState`.

To build the real form I want the layout in its own builder, called as `CreateAccountLambda(...)(scale)` inside `WithDesignScale`, so the composable itself only owns the state. Delegated `var`s can't be handed to another function so that it can both read and write them. So I'll keep each piece as a `val` holding the `MutableState` and pass the holders down. The other options the code suggests are weaker. A value/onChange pair for every field would double an already long parameter list. Moving the whole form into `BaseViewModel` would change how the screen's state lives. With this approach the state stays `remember`ed in the screen, as the existing comment describes: it survives recomposition and resets when the screen is recreated. `resSignup` becomes the `State` itself, and the builder reads `.value`.

The new state covers what the flow needs: `emailAddress`, visibility toggles for both password fields, `showSignUpLoader` for the in-progress indicator, and `doSignUp`, `apiCalled` and `nextScreen` to sequence submit, request and navigation. I'll drop the unused per-field flags and `register`. A single `isError`, checked together with each field's emptiness, is enough to drive the borders, and that pattern already works for the names. The parameter `enabled` gets renamed to `fromBasket`, because what callers actually tell the screen is where it was opened from. The builder will probably need that to decide where to go after sign-up.

The edge case I care most about is a stale response. `userSignUp` lives on a view model that can outlive this screen, so a value left from an earlier attempt could be delivered as soon as the screen observes it. The builder should act on `resSignup` only after this screen has actually sent a request, which is what `apiCalled` is for. The loader has to clear on both success and failure. Repeated taps on the submit button must not send duplicate requests. The keyboard should still hide on submit, as it does now. The scale comment also needs correcting: the form's side padding is meant to be 24dp times scale, not 16.

Other files move with this. Every caller of `CreateAccount` has to pass `fromBasket` instead of `enabled`. The dialogs are getting consistent parameter names, such as `onDismiss` instead of `previousDialogDismiss`, `onSuccess`, `pageType` and `initialEmail` on `VerifyEmailDialog`, `emailAddress` on `VerifyCodeDialog` and `userId` on `ResetPasswordDialog`. `ForgetPasswordDialog` will accept a plain `NavController`, so a screen holding a `NavController` can pass it straight through. The shared `TextFieldValue` moves to `isError`/`errorMessage`. The verify-email `UiState` fields are renamed as well, so any code that reads them still needs a look.

Tests should check several things. Submitting with empty required fields marks exactly those fields red and sends no request. A valid submit shows the loader and sends one request per tap. A `userSignUp` value already present when the screen opens does not trigger navigation. A successful response leads to the next screen, with `fromBasket` taken into account. The login link still navigates to login.